Throughout the chat action handler, and in several sibling callback classes, every null check and string comparison spells out the fully qualified kotlin.jvm.internal.Intrinsics name inline. That makes already dense branches harder to scan and stands out against the rest of each file, where Kotlin helpers such as CollectionsKt and StringsKt are imported and used by their short names. The goal is for these call sites to read like the surrounding code: Intrinsics referenced by its simple name, with behaviour left exactly as it is today, so later readers and reviewers see only the logic that matters.

The ChatActionHandler dispatch in invoke is full of guards. Some check that a lateinit-style field such as recycler, session, adapter or client is set. Others compare strings: messageType against "call", and cipherVersion against "me-e2ee-v1" or "v2-pqxdh". Each of these goes through kotlin.jvm.internal.Intrinsics written out in full. The file already imports CollectionsKt and StringsKt from kotlin.collections and kotlin.text. The long package path is the only inconsistency, and it repeats in eleven places, each one making a condition wrap or run long.

The cause is simply that Intrinsics was never imported. There is no ambiguity forcing the qualified form. I don't expect anything in this handler's package, or in any import, to declare a second class called Intrinsics, but I still want a compile to confirm that the simple name resolves cleanly. So the fix is one import of kotlin.jvm.internal.Intrinsics beside the other Kotlin imports, and then shortening every qualified reference in the file. I prefer this to a local helper or a static import of areEqual and throwUninitializedPropertyAccessException. A static import would hide which class the methods come from. A wrapper would add indirection to what is meant as a cosmetic cleanup. Keeping the Intrinsics. prefix also keeps these calls easy to search for across the codebase.

Behaviour must not move at all. The throw null that follows each throwUninitializedPropertyAccessException call stays where it is. The comments around them rely on it: if the helper ever returned, the throw still ends the path with a NullPointerException. The short-circuit order in conditions stays the same. Examples are the position bounds check before the id and messageType test, and found.encrypted being tried before the "v2-pqxdh" comparison. Branching on "me-e2ee-v1" still routes to NetworkClient.lockedLabel, and to cachedLabels otherwise. Only the spelling of the class reference changes.

The same pattern appears in the sibling callbacks: ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6, ChatMessageOptionsListener, and the Dispatch class next to ResultCallback4. I'll apply the same import and shortening there so the codebase ends up consistent, not half converted. In each file I should check that no class named Intrinsics already sits in its package and that no existing import collides, since either would change resolution. There are probably more files beyond these that need the same sweep, and I'll search for remaining fully qualified uses afterwards.

One edge case: a file that gains the import but ends up with no short-name use would just carry an unused import. I'll make sure every file I touch actually has at least one call converted. I also need to keep string literals like "recycler" and "session" in the exception calls unchanged, because they name the property in the error message.

No new behaviour means no new test is strictly needed. The meaningful check is that the project compiles and existing tests still pass. If I add anything, it should pin down what must not drift. When the recycler, session, adapter or client field is unset, the corresponding branch should still throw. A message whose type is "call" should still be rejected by the messageType check. A "me-e2ee-v1" message with no locked label should still yield a null preview.